The trip-from-photos screen and the quick-record screen each keep their own copy of the same sequential image upload. Each copy compresses every picked image, uploads it, collects the returned file URL as a type "2" file, and then saves the record. The two copies are line-for-line the same apart from what happens at the end. Any fix to upload behaviour, such as compression, file type, or error messages, has to be made twice and can drift. The wanted outcome is one shared upload routine that both screens use, with no change in what users see.

Right now ImageTripActivity has a private recursive upload(index, content). It sends an UploadReqBody built from the image name and TmcUtils.getCompressBitmapStr of its path. On success it wraps resBody.fileUrl in a FileItemObj with fileType "2", adds it to uploadedFiles and recurses. Once index reaches images.size() it calls submit(content). Biz errors and transport errors go to fail with the server's description. QuickRecActivity has the same method; only the final step differs. The duplication exists only because each copy reaches into its own activity's fields and methods.

I'll lift the QuickRecActivity version into a package-level static uploadImages. It takes the activity to send requests through, the image list, a start index, the list to fill, a Runnable for completion and a small failure callback taking the description string. A static helper beats a shared base class here. Both screens already extend ActionBarActivity, and a new superclass just for this would be heavier. Parameterising the ending as callbacks keeps submit and fail where they are. The call from ImageTripActivity becomes uploadImages(this, images, 0, uploadedFiles, () -> submit(content), this::fail). That relies on fail taking a single String, which it already does. Static access also depends on sendRequest being callable from QuickRecActivity on another ActionBarActivity, which is worth confirming compiles.

With the helper in place, the UploadReqBody, UploadResBody and TmcUtils imports in ImageTripActivity are no longer needed. uploadedFiles.clear() before the call stays, and so does the loading dialog. Edge cases are preserved. An empty image list goes straight to done. A failure mid-way stops the chain with the files uploaded so far left in the list. A test should check the order of uploaded URLs, that submit runs exactly once after the last image, and that an error on any image calls fail with the description and never submits.